Bubbles sometimes glitch, and the app can misbehave when a bubble is reset by the background timer while it is being drawn or tapped at the same moment. Parents also need a way to turn off the bubble sounds without the popping game itself changing. Bubble state should stay consistent across threads, and when sound is off, neither the character sound nor the pop sound should play.

Right now a bubble plays an alternating character sound, chosen by `soundToggle`, and `onTouch` plays `popSoundId` whenever a bubble is popped. Both calls sit in try/catch blocks and nothing switches them off. The bubble's state is also touched by several threads. The timer task calls `isAlive` and `reset` as it walks round-robin, the surface thread calls `draw`, and touch events arrive through `onTouch`. `reset` clears `popped`, `animating` and `frameCount`. If that happens partway through `draw`, or between `onTouch`'s hit test and its `popped = true`, a bubble can pop twice, or it can be drawn with half-reset fields.

I'm making `draw`, `onTouch`, `isAlive` and `reset` synchronized on the bubble itself. A lock per bubble is cheap and keeps bubbles independent, unlike one lock on the view or the bubble list. The 500 ms sleep in the timer loop happens outside these methods, so it probably never holds a bubble's lock. Other accessors such as the transform getter, and `updateMatrix`, which refreshes `bottom`, still need a look to decide whether they need the same lock. Each sound call gets a guard on a sound on/off setting, and popping still works when sound is off. Tests should check that muting stops every `soundPool.play` call while pops still count, and that a `reset` running alongside `onTouch` never leaves a bubble popped twice.